The success callback of HttpCallbackManager.handleCallback is named differently in different places (netFunction here, invokeFactory and success elsewhere). That makes the code hard to read and blocks a single shared signature. The user-tasks screen should use the common name, onSuccess, like the other screens. It should also still reach the request helpers, including cancelTask, now that these live at package level in the view-model package. Deleting a task and checking the monthly add-task limit must work as before.

In UserTasksActivity, two calls pass their success lambda as netFunction. One is the delete-task flow, which shows "用户删除任务成功" and posts deleteUserTaskSuccess through LiveEventBusHelper. The other is the getAddTaskCount observer, which opens the XPopup limit dialog when isAddTaskLimit is true. Once handleCallback takes onSuccess as its single parameter name, netFunction no longer compiles. So I rename both arguments and leave the lambda bodies untouched. The sibling screens need the same treatment: TaskDetailActivity's invokeFactory and SocketMessageActivity's success both become onSuccess. I could add overloads or keep aliases in HttpCallbackManager instead, but that would keep the inconsistency around. One name across all callers is clearer.

The view-model request helpers are now package-level extensions on HttpViewModel, so each call site needs an explicit import. Here that means cancelTask from the viewmodel package. The jumpByPath import from lib_provider looks unused in this activity, so I drop it. I still need to grep the file before removing it, in case some click handler relies on it.

This is purely a compile-time rename, so nothing changes at runtime. A check should cover three things. The module builds. A successful delete still shows the toast and fires deleteUserTaskSuccess. A count response with isAddTaskLimit true still shows the "本月剩余发布次数不足" popup.